On the pay-bank deposit page, nothing the user types into the amount field or the crypto wallet-address field reaches the PayBankViewModel. The page's checks and its submit therefore work from empty or stale values, whatever the user has entered. Both fields should feed the view model as the user types, so its inputAmount and inputCryptoWalletAddress always match what is on screen. In the same binding, the bank selector is exposed as a plain View rather than as the page's BankExpandableView, so the fragment cannot use it as that type.

Right now FragmentPayBankBinding.setVariable only stores the PayBankViewModel when variable 72 arrives and wires nothing else. The amount field and the wallet-address field belong to the included paymentChannelLayout, as etMoney and etCryptoWalletAddress. No listener is attached to either, so the view model's inputAmount and inputCryptoWalletAddress never change when the user types. The class comment also says bankSelector is typed View because BankExpandableView is not available. That class is now in the tree, so I can type the field properly and drop that note.

My plan is to attach a TextWatcher to each of the two fields when the view model is set. In onTextChanged it pushes s.toString() into the matching live value, picked by a small index: 0 for the amount, 1 for the wallet address. The watcher reads mPayBankViewModel each time it fires rather than capturing the instance. That way, if the variable is replaced or cleared, edits go to the current model or are ignored when it is null. The extremely-fast binding uses per-field lambdas fed from afterTextChanged. With only two fields here, one private helper that takes the field and an index is enough.

One edge case is that setVariable attaches new watchers on every call. If variable 72 were set twice, each field would carry two listeners. They would write the same value, so the effect is harmless, but it is worth a look later. Programmatic setText on these fields will also write back into the view model, which is intended for two-way binding.

Callers of bankSelector probably cast it today, and they should be checked once the field's type changes.

A test should set a PayBankViewModel and type into etMoney. It should assert that getInputAmount holds the text and that getInputCryptoWalletAddress does not. It should then do the reverse for etCryptoWalletAddress. Finally, it should confirm that typing before the variable is set does not throw.